The favor service posts and deletes favors against a server address written straight into each request, and it is a different host from the one in the shared constants. Every other network service has the same problem, so pointing the app at another server means editing many files and hoping none is missed. All favor requests should go to the one configured server. Liking or unliking a feed from someone's personal page should also still send its result broadcast, even when that feed was never stored in the local feed table.

Right now FavorService builds its URLs from literal strings. The favor POST goes to a fixed host under /favors, and the deletion goes to /feeds/{id}/favor/deletion on that same fixed host. The shared constants class already has FAVOR_URL and FEEDS_URL, but they point somewhere else, so the app talks to two servers depending on which service runs. I am making those constants derive from a single SERVER value that can be overridden through a system property. Then this service only needs FAVOR_URL for posting and FEEDS_URL plus "/" + feedId + "/favor/deletion" for deleting. I'm reusing the existing constants rather than adding favor-specific ones, because the other services (feeds, favors list, person) are moving to the same constants in the same sweep.

After a 200 response, each branch writes ContentValues into the local feed table through FeedContract. Feeds reached from a personal page probably don't always exist locally. When that write throws an SQLiteException, the exception isn't an IOException, so nothing catches it in this method. The finally block would still send the broadcast, but the exception would then leave onHandleIntent. I'm catching SQLiteException in both branches and leaving the state as it was. EXTRA_STATE was already set to STATE_OK before the database call, so the UI still hears that the server accepted the request. I still need to confirm exactly which exception the content provider surfaces for a missing row. If an update simply matches zero rows, it may not throw at all, and the catch would then be harmless.

A test should check three things. Both requests resolve against the configured SERVER, and the deletion path uses the right feed id. A 200 response whose local write fails still broadcasts STATE_OK. An IOException still broadcasts STATE_OUT_TIME.